The integration test exercises condition definitions through the designer and through the API listing, but nothing checks the condition builder end to end. The builder is what a user actually works with: it is loaded with the server's attribute template, the user picks an attribute, enters a value, adds a statement and presses OK, and the result should be stored as a greex expression on the process type's condition. We need coverage showing that this flow saves the expression and that getConditionValue returns both the condition and the expression, so regressions in issue 25 are caught.

Today the shared test setup in ApiCallTest drives the designer, refreshes conditions and prints a CONDITIONS line that a separate test checks for T25_C1 and "Big order". That confirms conditions can be listed. It does not show that the condition builder saves anything. The builder path is a different route: ConditionBuilderMain is an applet-style frame that needs a context path, server identification, an application definition and form parameters before loadConditionBuilder opens the YCPConditionBuilder form. So the gap is one whole UI-to-server path with no test.

I plan to set the builder up the way its applet would. I construct it against the console home URL, set the context path to "/yantra", identify the server and register it as the YCPUISystem frame. I define the application from the config_application.xml resource and set Create mode, the DEFAULT owner, process type T25_PT, a new condition id T25_BUILT with a name, and the ycp_conditionbuilder file name. Then I load it and take the first open form. I could build the greex string by hand and post it to the API. That would skip the builder's own statement assembly and save call, and those are exactly what needs coverage. So I drive the real widgets instead: click the first item of mnuRoot to pick an attribute, type 1100 into txtValueFrom, click btnAddStatement, then btnOK. All of that runs inside SwingUtilities.invokeAndWait, so the Swing events finish before I read the result back.

For the read-back I post getConditionValue through YFCUIUtils.post with the same config and servlets, giving the condition id, process type and owner. I print the reply on a BUILDER line with newlines flattened, matching the existing CONDITIONS pattern. The output is probably a single captured string, so the BUILDER marker keeps the assertions from matching text printed by other steps.

The new test, conditionBuilderSavesItsExpression, checks two regexes after the BUILDER marker. The first is a Condition element carrying ConditionID="T25_BUILT". The second is the expression fn:equals(/Order/@Status, &amp;quot;1100&amp;quot;). The value is escaped twice, which is probably because the expression is stored as escaped XML inside an attribute. The first menu item is assumed to be /Order/@Status; if the template order changes, this test should be the thing that shows it. No other code changes.